The dashboard's item-click handler, which launches the target activity with shared-element transitions, is hard to read because of its local variable names. The flag called hasAppBarLayout is true only when the target theme uses a collapsing app bar layout, so the name says something other than what it checks. Names like b, list and v say nothing about what they hold. The launch should behave exactly as it does now, with the same shared elements and the same transition names. The code should simply say what it means, so future edits to the transition setup are less error-prone.

Today the click branch works out the target activity's theme through ThemeUtils.resolveActivityTheme, reads its app_bar_layout attribute, and sets a boolean that is true when the layout is collapsing_app_bar_with_image or collapsing_app_bar_no_image. That boolean picks whether the clicked title maps to "collapsing_toolbar" or to "toolbar". It is named hasAppBarLayout, which suggests "there is any app bar layout at all". A reader could easily reverse or widen the check by mistake. That is the real problem here. The binding cast is b, the pair list is list, and the array handed to ActivityLauncher.launch is v. None of them say that they carry the shared elements of the transition.

I'm going to rename these locals only. The flag becomes hasCollapsingAppBar, the binding becomes itemBinding, the list becomes sharedElementList and the array becomes sharedElements. I considered going further: moving the theme lookup into a helper, or building the pairs somewhere else. But that would change the structure in a change meant only for readability, and it would make any change in behaviour harder to spot in review. A rename keeps the logic side by side with what it was. The neighbouring base activity is getting a similar readability pass, replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, and this fits that spirit.

Edge cases stay exactly as they are. itemRoot and itemTitle are still null-checked before their transition names are set. The title pair is added only when itemTitle exists. The status bar background, navigation bar background and toolbar pairs are always added, in the same order. The per-item transition names still include itemId. NavigationState.restorePending and restorePosition are reset afterwards as before. All the renamed variables are local to this branch, so no other code has to change. I should still check that no name clashes with a field on the activity, since a local called sharedElements or itemBinding could shadow one.

Since the behaviour should not change, a test should pin down what gets launched. Clicking an item whose target theme uses a collapsing layout should map the title to "collapsing_toolbar", and a non-collapsing theme should map it to "toolbar". The status, navigation and toolbar pairs should still be passed to ActivityLauncher.launch with the class name and title for that position.